The tap gesture feature implementation and its interface refer to reactive types and factories through short, unclear names such as x_2, b_2, q_2, a_2.K1, c_2.J1 and t4.a_2.c(). Nobody reading or reviewing the code can tell which returns a Single, Completable or Observable, which subject is seeded, or which scheduler work runs on. The same problem sits in neighbouring features like tinnitus and noise management. I want these types and factories written under their readable RxJava, Timber and schedulers names, with no change in what tap gesture does at runtime.

Today TapGestureImpl imports Q3.x_2, U3.b_2, s4.g, s4.j, u4.a_2 and u4.c_2, and refers in full to Q3.q_2, Q3.b_2, t4.a_2 and timber.log.a_2. From how they are used, x_2 is built with x_2.l { e -> e.onSuccess(...) } and is clearly a Single. Q3.b_2 wraps void calls like turnOnFeature and is a Completable. q_2 is the type of the notification and readiness streams, so it is an Observable. a_2.K1(false) is a seeded subject whose value ready reads back, so it is a BehaviorSubject created with a default. c_2.J1<Int>() is a plain PublishSubject, U3.b_2() is a CompositeDisposable, t4.a_2.c() is probably the io scheduler, and timber.log.a_2.a is Timber's logging call. The code runs, but every signature hides its meaning.

The TapGesture interface is Java and declares the same methods with b_2, x_2 and q_2 returns. The Kotlin overrides have to keep matching it exactly, so I change both together. That interface moves to Completable, Single and Observable from io.reactivex, and the implementation has to follow in the same step or it stops compiling. The tinnitus and noise management implementations get the same treatment, so the feature package reads one consistent way.

I keep the scope to type names, imports and the factory entry points: BehaviorSubject.createDefault(false), PublishSubject.create, Single.create, Schedulers.io(), Timber and CompositeDisposable. Member calls like d1, L0, j, L1, c, and the E factory on Single and Completable also have unclear names. I could try to rename them too, but I would have to be sure of each overload, and a wrong guess would quietly change threading or error handling. I leave those calls as they are for now and treat them as a separate follow-up. The aim here is a pure renaming that changes nothing at runtime.

The edge cases are about picking the right factory, not just a readable one. The readiness subject has to stay seeded with false, because ready reads it with L1()!! and would throw if the subject held no value. So it must be createDefault(false), not create(). The noise management subjects were unseeded before and stay unseeded. The scheduler is a second trap. Every t4.a_2.c() must map to the same scheduler. I believe that is io, and I should confirm it before relying on it. In featureSupported the d1 call still uses newlinkSchedulers.hiaControllerScheduler, and I leave it alone. The log call in sendPvaResponse still runs inside apply while the call is being built, before any write happens. I am not changing that order.

There are a few other things to check. Callers of TapGesture in Java code may have relied on the raw b_2, x_2 and q_2 types and need their imports updated. The new subscribeBy import from rxkotlin is not used by anything in this file yet, so I need to check it does not trigger a lint warning. Any remaining user of the old short-named packages across the project needs a look before those packages can be dropped.

A test should pin down that the behaviour is unchanged. ready should return false before any HIA controller emission. notificationTriggerObservable should emit byte 0 of a notification payload as a positive int. sendPvaResponse should write a single byte, 1 for true and 0 for false, to characteristic 14. featureSupported should emit the profile's SUPPORT_TAP_GESTURE once the controller reports true. getAvailableFunctions and getSensitivity should still pass through the values from hiaFeature.